The JSON adapter that builds a BeatCollection from the daily beats response is hard to read and maintain. It extends a base class with an unclear name and drives the reader through short opaque calls such as c0(), N(), D() and the check p0() == 9, so nobody can tell at a glance what each step consumes. It should be written against Gson's standard TypeAdapter, JsonReader and JsonWriter, with readable reader calls and comments that match. The sibling adapters should move the same way. Parsing results must stay exactly as they are now.

BeatsDailyJsonAdapter extends x_2<BeatCollection>. Its read takes an a_2 reader and builds a BeatCollection with the constructor arguments null, null, null, null, 15, null. It opens an object with b() and loops while D(). Each name comes from N(). A value where p0() == 9 is consumed with Y(), and any other value goes to parse. The loop ends with y(). In parse, "banner", "noTextBanner" and "title" are read with c0(). "beats" walks a nested object into a fresh PagedList: "count" and "lastIndex" through J(), "hasMore" through G(), "lastId" through c0(), and "loadMore" through c0() stored as the path. "items" is an array opened with a() and closed with o(), and each element goes through BeatReader; beats that fail isValid() are dropped. Unknown names at either level go to u0(). write only runs the i_2 check on out.

The problem is legibility, not behaviour. Each of these reader calls maps one to one onto Gson's streaming API, and I am applying that mapping: b/y become beginObject/endObject, a/o become beginArray/endArray, D is hasNext, N is nextName, c0 is nextString, J is nextInt, G is nextBoolean, Y is nextNull and u0 is skipValue. The magic number in p0() == 9 becomes peek() == JsonToken.NULL, which says what the check is for. The base class becomes TypeAdapter and the writer type becomes JsonWriter. The doc comment on parse names u0 and the p0() == 9 check, so it has to be reworded to name skipValue and the NULL peek.

I could add readable wrapper methods or explanatory comments around the existing types instead. I am not doing that because the adapters share readers with each other. Here, beatReader.read(jsonReader2) receives the same reader, and RecordReader, UserInfoAdapter and GenreWithBeatsAdapter are moving to the Gson types at the same time. A wrapper would leave two vocabularies, and a partial switch would not type-check across the shared calls. BeatReader therefore probably needs the same treatment, which I still need to confirm. I am leaving the i_2 calls exactly as they are. Their purpose is unclear, and keeping them leaves the argument checks unchanged.

Gson's JsonReader methods declare IOException, so both read and parse must declare throws IOException. Any callers of the public parse method outside this class will need a look. write calls nothing on out except the i_2 check, so it can stay without a throws clause; an override may declare fewer exceptions than TypeAdapter.write.

Behaviour has to match exactly. Null values are skipped in read and inside the "beats" object, but parse does not check for null itself, as its comment states; I keep that split. Elements of "items" are handed to BeatReader without a null check, and that stays too. Each "beats" key still builds a new PagedList and replaces any earlier one. Because invalid beats are dropped, the item list can be shorter than "count". Unknown keys are skipped at the top level and inside "beats", and a null top-level value leaves the collection's default for that field.

A test should run JSON through read and check the result. It should cover the top-level strings, null values left at their defaults, and every "beats" field, including "loadMore" landing in the path. It should also cover unknown keys skipped at both levels, nulls inside "beats" ignored, invalid beats dropped while "count" keeps the number as read, and a second "beats" key replacing the first. A separate check should confirm that write emits nothing.